The radio station model still reaches the app, its database and its preferences through the old service locator and the older `Settings` type. Sibling data classes such as the station list, the tag lists, `FSItem`, `File` and `MpdListObject` are moving to one shared accessor and to `AppSettings`. Until `RadioStation` follows, the data layer reads the same services in two ways, and the old locator and settings type cannot be retired. It should get the app, the station database and the settings the same way as its siblings. Station loading, search, click actions and observation should behave exactly as they do now.

`RadioStation` gets its services through `AppServices` today. `executeLoadFromDb` opens the readable database via `AppServices.getDataStore().getDbHelper()` and queries the `radio_station` table by `_id`. The country label and the country-name fallback in search both take a `CountryNames` from `AppServices.getApp().getMediaScanner()`. `getClickActionId` reads a `Settings` from `AppServices.getSettings()` and starts from a default action of 10. `onMpdObjectBeingObserved` and `onMpdObjectNoLongerObserved` use the app instance to register and unregister with the notifier and the media scanner. None of this is broken. It is simply the last use in this class of a locator and a settings type that neighbouring classes are dropping. `RadioStations`, the tag list, `FSItem`, `File` and `MpdListObject` are all switching to `WidgetHelpers` and `AppSettings`.

I'll follow the same pattern as those classes. `WidgetHelpers.getApp()` supplies the app, `WidgetHelpers.getSettings()` returns an `AppSettings`, and `WidgetHelpers.getRadioStationManager().getDatabaseHelper()` supplies the database. `RadioStations` uses that exact database path, so the station list and a single station would read from the same helper. I could keep `AppServices` as a thin forwarder and leave this class alone. That would keep two spellings for one service, though, and block removing the old imports, so a direct switch is cleaner. The imports of `app.config.Settings` and `app.core.AppServices` go away in favour of `AppSettings` and `WidgetHelpers`.

The main risk is whether the radio-station manager's helper opens the same database, with the `radio_station` table and the `StationDatabase.COLUMNS` layout, that `getDataStore().getDbHelper()` opened. That still needs a look; if it does not, station loads would fail. I also need to check that `AppSettings` gives `getClickActionId` the same preference reading as `Settings` did. The default of 10 must still hold when the preference is missing, parses to 0, or cannot be read. The observe and unobserve hooks must get the same app instance from `WidgetHelpers.getApp()`, so that each `unregister`/`removeListener` matches the earlier `register`/`addListener`. The search fallback's case handling stays as it is: the needle is still not lower-cased, so only a lower-case needle can match.

A test should load a station by database id and check that its fields come back as before. It should confirm that `getClickActionId` returns 10 with no preference set. It should check that observe followed by unobserve leaves no listener on the media scanner or the notifier. It should also confirm that a lower-case country needle still matches through `resolveStationName`.